Rotating the device or making another configuration change while a single-choice dialog is open makes the dialog lose its options and callbacks, and the caller's dismiss callback fires as if the user had closed it. The dialog should survive configuration changes intact, with dismissal reported only when the user actually leaves it.

Right now `SingleChoiceDialogFragment` always invokes `cachedData?.onDismiss` with `currentSelection` in `onDismiss`. It also always removes its entry from `SingleChoiceDialogDataCache` by `dataKey` in `onDestroyView`. A configuration change tears the fragment down and runs both paths. The caller is told the dialog closed, and the cached data is gone. The recreated fragment looks up the same key, finds null, and its callbacks get skipped. The data is probably lambdas that can't go into arguments or saved state, which is why it lives in the cache in the first place.

The smallest fix is to guard both spots on `activity?.isChangingConfigurations != true`. Then dismissal is reported and the cache is cleared only on a real teardown. If the activity is null, the guard passes, so the cleanup still runs. I'll update the comments to match.

A test should check these things:
- After a rotation, the callbacks still run.
- A rotation does not fire `onDismiss`.
- A real dismiss does fire `onDismiss` and clears the cache entry.